The notification image-loading code goes through an ImageLoader wrapper and targets whose names (l_2, c_2, m(), M(), G(), a(), j()) are unclear. That makes the chained loads hard to read and maintain. The code should use Glide's public API directly, and the loading behaviour should stay the same.

Right now NotificationLoadTask.run gets a request builder with ImageLoader.with(appContext).m().M(imageUrl). It then calls G(target, builder) with a new ImageChainTarget, which starts a chain of four loads that ends in LargeIconTarget. The targets extend c_2<Bitmap>. In a(Object) they cast to Bitmap, and they leave j(Drawable) empty. None of these names says what it does. I'll write the call as Glide.with(appContext).asBitmap().load(imageUrl).into(target), which is probably what the m/M/G sequence does. Typed CustomTarget callbacks are easier to follow than the cast in a(Object).

This can't be done in NotificationLoadTask alone. Every target in both chains has to move to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, or into(...) won't type-check. The constructor argument order stays exactly as it is. ImageChainTarget still gets title where its imageUrl goes, text as its title, and subText as its text, and the existing comment records that deliberately. Whether ImageLoader and the remaining targets still have other users needs a look. A test should confirm that all four loads still run in order and that the notification is dispatched only at the end.